In the login activity, the fields that hold the sub-screens have names that don't match what they hold. The field called phoneRegisterView holds the quick code-login screen. The one called registerView holds the forget-password screen, and resetPasswordView holds the phone registration screen. The one called forgetPasswordView is a plain base view used for the pending-action check. This makes the screen-switching code easy to misread and easy to break, especially in the shared get-code branch. The fields should be named after the screen each one holds, with behaviour unchanged. One misleading comment near the Facebook callback cleanup should also be corrected.

The activity keeps one lazily created field per login sub-screen. The click handler switches on a code, builds the field if it is null, and hands it to showView. The types are right, but the names are scrambled. phoneRegisterView is a PhoneCodeLoginView used by case 2 and case 13. registerView is a ForgetPasswordView used by case 4, case 25 and the ald_forget_2_get_code branch. resetPasswordView is a PhoneRegisterView used by case 8, case 14 and the gowan_register_phone_get_code branch. forgetPasswordView is a bare LoginViewBase created in case 22 only to run checkPendingAction.

No one mistake caused this. The names look like they were shuffled over time. The harm is real, though. Case 12 decides which screen's sendCode or requestResetCode to call from the view id. When the names lie, a reader checks the id against the wrong screen. The transparent-background test in showView compares against this.forgetPasswordView. Read literally, that suggests the real forget-password screen goes transparent, and the Javadoc on showView says the same. Only the case-22 placeholder does.

I will rename every field after its type or role. That gives phoneCodeLoginView, forgetPasswordView for the ForgetPasswordView, and phoneRegisterView for the PhoneRegisterView. The LoginViewBase becomes pendingStateView, since all it does is host the pending-action check. The Javadoc line about transparent backgrounds changes to say pending-state instead of forget-password. I thought about adding comments to explain the old names instead. But the names are the first thing a reader trusts, and the code swaps the names forgetPasswordView and phoneRegisterView between fields. A comment would not stop someone grabbing the wrong one. Straight renames with matching types are cheaper and clearer.

The order of the renames matters, because two old names are reused for different fields. forgetPasswordView moves from the LoginViewBase to the ForgetPasswordView. phoneRegisterView moves from the PhoneCodeLoginView to the PhoneRegisterView. I need to rename the old holders first, or use the IDE's rename refactoring, so no reference gets caught halfway and binds to the wrong field. Types differ: checkPendingAction on a ForgetPasswordView may or may not still compile, and sendCode on a PhoneRegisterView still compiles. So compiling alone won't prove every reference moved to the right place. I have to check each use site by hand. That covers cases 2, 4, 8, 12, 13, 14, 22 and 25 and the identity check in showView. The case-12 branches stay as they are, including the rule that the screen must already exist.

The comment before the LoginManager unregisterCallback call says it passes the callback manager to the Facebook singleton. The call actually unregisters it. I'll reword it to just say the Facebook login callback goes before the activity closes. Other files that change alongside may refer to these fields or to the old wording. The fields are private, so outside code probably can't use them directly, but I'll still search the project for the old names.

Behaviour should not change, so a test should lock that in. Each code should show the screen of the expected type, and the same instance should come back when the code is used again. Case 4 should still call resetSteps every time it is entered. Only the case-22 view should make the container transparent, not the forget-password screen. Each get-code view id should reach the right screen's method.